The account test class labels its sections with the bare codes J19, J20 and J22, in both the class javadoc and the section dividers. Readers outside the planning notes cannot tell what these cover. The comments should say plainly what each group tests.

AccountTest's javadoc reads "J19 log in and third-party binding, J20 register, J22 passwords." The section dividers are only "---- J19 ----", "---- J20 ----" and "---- J22 ----". The javadoc pairs each code with a meaning, but the dividers don't, so someone reading a test in the middle of the file has to scroll back to the top to learn what its section is about. The codes probably refer to some outside list that the test file shouldn't depend on.

I'll drop the codes and use the descriptive phrases the javadoc already gives: "log in and third-party binding", "register" and "passwords". That keeps the names the same in the class comment and in each divider. The other option is to keep the codes next to the words, but that just keeps the unclear reference around. Only comments change, so no test behavior moves. The other test classes that use the same labels probably need the same cleanup, and that still needs a check.